Resource references in MediaManager go through a separate AppResources holder (com.mitenia.res) instead of the generated R class. Other classes point at com.mitenia.resources.AppResources instead, so the code is inconsistent. Every toast and resource lookup should resolve through the project's standard R resources.

MediaManager imports com.mitenia.res.AppResources and passes AppResources.string.xn_toast_authority to Toast.makeText in three places. Two are else-branches that run when a check fails, and one is the catch block around the recording flow before Looper.loop(). Elsewhere, some classes import com.mitenia.res.AppResources and others import com.mitenia.resources.AppResources, so two differently named holders are in use. Mapping resources by hand like this drifts easily. Android's generated com.mitenia.R already exposes the same string and drawable IDs, and Toast.makeText accepts a resource int directly.

So I swap the import for com.mitenia.R and point each reference at R.string.xn_toast_authority. The toast text and the control flow stay as they are. I could keep the holder and only fix its package, but that keeps a duplicate mapping alive. This only works if every name used, such as xn_toast_authority and the record1/record3 drawables, exists in the resource XML. That still needs a check, along with the rest of the classes being migrated. A build that compiles with the holder gone is the main check. A test could confirm that the failure path shows the authority string.